The shared utility file no longer builds against the rest of the project. Device details and the application context now live in `app.util.DeviceInfo` and `app.util.AppContext`, and DeviceInfo exposes plain properties rather than the `getX()` calls this file still makes. The coroutines helpers also call library functions that the kotlinx.coroutines version in use no longer provides. I want the file compiling again with no change in behaviour: the server-info JSON sends the same keys, flag images load as before, and the coroutine and reflection helpers work the same way.

Right now `toServerInfoJson` fills a `JSONObject` through calls like `DeviceInfo.getCountry()`, `getVersion()`, `getPlmn()`, `getSdk()`, `getSimCountryIso()`, `getLanguage()`, `getAid()` and `getPackageName()`. It then adds the current server's fields. `loadFlagBitmap` opens assets through `appContext` from `app.base.utils`. It uses the `flag/$country.webp` asset, falls back to `flag/DEFAULT.webp` when the country is null or empty, and falls back again after logging if opening throws. `startUndispatchedOrReturn` calls `initParentJob()` before running the block, and the file imports `handleCoroutineExceptionImpl` from `kotlinx.coroutines`. None of these resolve any more. DeviceInfo now has properties, and the context comes from `AppContext.context`. In the coroutines version we build against, the exception handler is `kotlinx.coroutines.internal.handleUncaughtCoroutineException`, and a `ScopeCoroutine` is linked to its parent Job when it is built.

The smallest fix keeps every call site's meaning and changes only how it is reached. For device data I map each old getter to its property. Country goes to `country`, version to `versionCode`, plmn to `networkOperator`, sdk to `sdkVersion`, the SIM country to `simCountryIso2`, language to `language`, aid to `androidId`, and package to `packageName`. The JSON keys stay exactly as they are, including the misspelled "simCountryIos", because the server reads those strings. The `CommonParamsHolder` and `CommonParams` builders use the same property names, so all three stay consistent. I still need to check that `versionCode` and `sdkVersion` produce the same JSON value types the old getters did. If one changed from string to int, the payload changes quietly.

For the exception handler, an import alias is better than renaming every call. Importing `handleUncaughtCoroutineException as handleCoroutineExceptionImpl` leaves the call sites alone. Keeping a local helper under the old name would just duplicate library logic. `initParentJob()` I simply drop, and I rewrite the comment to say the parent link already exists from construction. Parent cancellation still reaches the block because the link is made earlier, not because we make it here.

In `javaObjectType`, the fully qualified `java.lang.Boolean::class.java` forms are awkward in Kotlin and trigger warnings. So I import the boxed Java classes under aliases such as `JavaBoolean`, `JavaInteger` and `JavaDouble` and use those. The mapping stays the same: each primitive name gives its boxed class, "void" gives `Void`, and any other primitive falls through to `jClass`. I am also adding plain imports of `Character` and `Integer`. I still need to check whether anything else in the file uses them unqualified, or whether they are just redundant next to the aliases.

For flags, `AppContext.context` must be initialized before `loadFlagBitmap` runs. Otherwise the first asset open fails inside the try, and so does the fallback inside the catch. That is probably already true at app startup, but it needs confirming. The `ResultCallTest` setup calls `AppContext.init` explicitly, which shows the pattern tests should follow. Other files still importing `app.base.utils.appContext` or the old getters have to move in the same sweep.

Tests should pin down several things. `toServerInfoJson` should produce exactly the same key set, with values taken from the matching DeviceInfo properties. `javaObjectType` should map `Int::class` to `java.lang.Integer`, and likewise for each other primitive. `loadFlagBitmap` should return the default flag for null, for an empty string, and for a country with no asset. A coroutine started through `startUndispatchedOrReturn` should still be cancelled when its parent is cancelled.